When the electoral bulletin screen, a fragment hosting a React Native view, is shown again, it tries to start the React application a second time on the same root view. When the fragment goes away, the React app is left mounted. Re-entering the screen should work cleanly, and leaving it should release the React application.

Right now the fragment calls mReactRootView.startReactApplication with the shared mReactInstanceManager, getMainComponentName() and the bundle of three props every time this setup code runs. If the root view already has an application attached, React Native probably complains or double-mounts, because a root view can only be started once. The fragment also never unmounts, so the root view keeps its attachment after the fragment is destroyed. I guard the start call by checking whether reactInstanceManager on the root view is still null, so the app is attached only once per view.

I'm not moving the start call elsewhere, because the props and the component name are built right there. The guard handles the case where the view survives a recreate. For teardown I override onDestroy and call unmountReactApplication on the nullable root view. That way a fresh fragment starts again from a clean state. A test should enter, leave and re-enter the screen. It should confirm there is one mount per visit and no start error.